In single-window live view, flicking to the next camera leaves PTZ controls (turning, zooming) aimed at the camera that was shown before the flick. PTZ commands should reach the camera now on screen. If that camera has no PTZ, the usual "not supported" message should appear.

ChangeChannelVideoTask stops the old window and starts the new one. It then records nextPlayWindowIndex as the selected channel through Utils.setNowSelectChannel, as mFullContainer and as mSelectIndex. It never tells PtzController, so the PTZ window index stays on the window that was full-screen before the flick. A pan or zoom after the flick is then sent for the old channel. I'll set PtzController.setWinIndex(nextPlayWindowIndex) alongside those assignments. That keeps every record of "the current window" updated in one place. Patching each PTZ action to read mSelectIndex would scatter the fix. I'll also extend the class comment to name the PTZ window.

The test should double-tap Gate and flick to Lobby, open PTZ, then pan and zoom. It expects requests for channel 2 and none for channel 1. A second flick onto Warehouse, which has no PTZ, should raise the "not supported" toast. I should probably check whether other window switches also need PtzController updated.